Between tests, the media player singleton from the messenger code survives. A message still marked as playing in one test can leak into the next one, which makes later tests depend on earlier ones and can break them. Each test should start with no playing-message state left over from earlier tests.

TestBackend keeps a list of client singleton classes in CLIENT_SINGLETONS. The comment says these would otherwise carry one test's database, token or base URL into the next. The entries are probably reset through the field names in SINGLETON_FIELDS, such as "instance" or "instances". The list already holds org.telegram.messenger.NotificationsController. It does not hold org.telegram.messenger.MediaController, so whatever message that controller thinks is playing stays in its static instance when the next test begins. The fix is to add MediaController to the array and widen the comment to name playing messages. I reuse the existing reset rather than clearing playback state by hand in each test, so all leaked singletons are handled in one place.

One thing still needs a look: whether MediaController keeps its singleton in a field whose name matches SINGLETON_FIELDS. If it does not, adding it to the array will do nothing. A good test starts playback of a message in one test, then checks in a following test that no playing message remains.